AWordSelect still calls the index table's old `getById` and the app-utils `applyLocaleName`. Across the app, DAO and utility methods are being renamed to one consistent vocabulary. This activity has to follow those renames so it keeps compiling and behaves as before, looking up the word by id and applying locale and settings on start.

Right now AWordSelect fetches the word record with `getDatabaseHelper().getIndexTable().getById(id)`, but only when `id` is non-null, and otherwise leaves `wordRecord` null so the list opens. During setup, with finish-on-touch-outside turned off, it calls `getAppUtils().applyLocaleName(this, true, getDatabaseHelper())`. The shared DAO layer now uses `findById` for lookups by id, and AWordPackage already calls `dictionaryDao.findById`. App-level startup configuration now goes through `initAppSettings`, which ATrain5_1 already calls with the same `(activity, true, database)` arguments. The old names here are probably gone or on their way out, so this file has to switch to match.

I'm only renaming the calls. The null guard on `id` and the fallback to the list stay as they are. I still need to check that the index table's `findById` returns null on a miss, the way `getById` did, since opening the list depends on that. I also need to confirm that `initAppSettings` does the locale work `applyLocaleName` did. A test should cover both an existing id and a missing one.